When the invited-partners list finishes a page load, the snapshot passed to `partnerListLiveData` comes from a call with an unclear, unreadable name. It should clearly be a plain read-only copy of `partnerList`, so observers always get a separate list and readers can follow what happens.

In the page-load callback, after `hasMore` and `currentPage` are updated, the code builds `copy` from `partnerInvitedViewModel.partnerList` and posts it to `partnerListLiveData`. The helper it calls on `CollectionsKt` has a name that says nothing about what it does. The intent is still clear: give observers a snapshot, so later appends to `partnerList` on load-more don't change a list already handed out. I'm switching to `CollectionsKt.toList`, the standard Kotlin copy, because it states that intent directly. I'm not passing `partnerList` itself, because observers would then share a mutable list with the view model.

Nothing else in the callback needs to change. The `summaryResult` update and the `rebateEvent` handling that follows stay as they are. I should confirm that `toList` resolves from Java through `CollectionsKt` with the Kotlin stdlib this project uses. A test should check two things: the value posted to `partnerListLiveData` has the same contents as `partnerList`, and it is a separate instance that stays unchanged when more items are appended later.